Several classes in the recorder app, chiefly the main activity and a few fragments, use many throwaway local variables. Each is assigned once and then only returned or passed straight into one call. Examples are the string handed to the effect-processed callbacks, an alias of the received message bundle, the parsed short added to a list, and fragments held in a variable only to be returned. They add noise and trigger "redundant local variable" inspection warnings. I want these spots simplified so the code reads more directly, with no change in what the app does.

In the activity's message receiver, each effect branch (silence, gain, normalize) reads recvMessage.getMessageInfo() into a local newTempFile and then passes it to the matching onXxxEffectProcessed method. The PREVIEW_DATA branch copies recvMessage into a local called pack and only reads pack.getMessageInfo(). Inside both chart-update loops, for MainFragment and ActiveCutOutFragment, Short.parseShort goes into a local val before freqList.add. The same pattern shows up in onUndoEffectPressed with fmUndo, in the audio display cache with loudResolution, and in onGetBaseFragment and onGetEffectFragment, which store the fragment in fr just to return it. None of these names says more than the expression it holds, so I inline them.

The goal is to remove warnings without any change in behaviour, so I only inline a variable when the expression is evaluated once, in the same order, at the same point. Each of these locals except pack is used exactly once, right after it is assigned. Nothing runs between assignment and use that could have a side effect, so folding the expression into its single use keeps the order of calls. I also leave the comments alone. The comment about a value outside -32768..32767 aborting the whole message still holds, because parseShort still throws from inside the loop before onUpdateChart is reached.

I am not touching the odd shape of the dispatch at the top of the receiver. There are three separate ifs, and the else-if chain hangs off the normalize check. The existing comment explains that each message matches at most one branch. Restructuring that is a separate change, and mixing it into a mechanical cleanup would make both harder to review. For the same reason I keep the duplicated unpack-and-parse block in the two PREVIEW_DATA branches. Pulling it into a helper would be a reasonable follow-up, but it is more than removing redundant locals.

The same treatment applies in the other classes. MainPagerFragment.newInstance and ActiveCutOutFragment.newInstance can return the new instance directly. In PreferencesFragment, the result of findPreference("STORAGE_DIR") is used only to attach the click listener. Chaining the call keeps the same dereference, so if the preference were ever missing it would fail at the same spot. In MainFragment's free-space code, freeMegs appears twice, once in the immediate refresh and once inside the repost loop. Both can call getFreeSpace() inline, which is still one call per refresh, and the handler logic and 10-second repost stay as they are.

For edge cases, I checked that no inlined expression is reused later in its scope. pack in particular is referenced only in the two unpack calls, and fmUndo only for remove(). The AudioDisplay constructor still receives a Point(120, 27), now built in the argument list. Null handling is unchanged: the null checks on fr and frCutOut wrap the unpack-and-parse code I touch and stay in place.

There is no new logic to test, so verification means confirming nothing moved. The build should be clean and the inspection warnings for these spots gone. Existing behaviour should still hold: the effect messages reach the right callbacks with the message info string, PREVIEW_DATA still updates both charts, and a malformed or out-of-range value still abandons the message. Undo should still remove the last temp file. If there is a receiver test, feeding it a PREVIEW_DATA payload with one value above 32767 and confirming no chart update happens pins down the one behaviour a careless inline could disturb.